The collection screen's Java code is hard to read and maintain. Calls into the pull-to-refresh layout, the list adapter and view holder, and the confirm dialog use one- or two-letter names such as g(), h(), f(true), a(...) and b_2, so nobody can tell what a line does without digging through the libraries. The dependency-injection hook is also a bare inject(this). I want this activity to use each library's readable public API, with an injection call that names the screen. Refresh, load-more, edit, delete and dialog behaviour must stay the same for users.

Right now CollectionActivity talks to SmartRefreshLayout, BaseQuickAdapter/BaseViewHolder and the flyco dialog through names that mean nothing on their own. The refresh listener is an anonymous com.scwang.smartrefresh.layout.c.c with a method a_ taking a j. The load-more listener is a c.a with a method a. The dialog is a b_2, configured through three chained a(...) calls and an animation of type com.flyco.a.a.a. In the adapter's convert, the same helper.a(...) name does several unrelated jobs: it hides a view, sets a listener, sets text and fetches a view. Reading the paging logic means keeping a private lookup table in your head. The code tells you only which meaning applies through the argument types.

I give each call its readable name, keeping the meaning the surrounding code implies. On the refresh layout, g() becomes finishRefresh(), h() becomes finishLoadMore(), f(true) becomes setNoMoreData(true), and i() becomes finishLoadMoreWithNoMoreData(). The listeners become OnRefreshListener.onRefresh and OnLoadMoreListener.onLoadMore, both receiving a RefreshLayout. On the adapter, b(list) becomes setNewData and a(list) becomes addData. The holder calls become setGone, setVisible, setOnCheckedChangeListener, setChecked, setText, getView and setOnClickListener, matched by argument shape. The dialog becomes MaterialDialog with content, btnText, showAnim using SlideBottomEnter, and setOnBtnClickL. I considered leaving the short calls and only adding comments. But comments drift, and the sibling screens (CollectionActivity2, ScoreActivity2, CarClassListActivity) are moving to the same readable calls. Doing it consistently means one vocabulary across the module.

Injection changes from getActivityComponent().inject(this) to visitCollectionActivity(this). An overloaded inject hides which screen is being wired. A per-screen method makes the component self-describing, and the other activities follow the same pattern with their own visit methods. So the activity component interface has to declare visitCollectionActivity. The other visit methods it declares for its other screens still need a check.

The care points are ordering and exact call pairs, because the paging state is subtle. In the refresh-success path, page is incremented before finishRefresh, and setNoMoreData(true) fires only when the page is shorter than pageSize. On an empty refresh, setNewData still receives the empty list, so the adapter is cleared. On a load-more error, finishLoadMore is followed by finishLoadMoreWithNoMoreData. In convert, the checked-change listener must still be replaced before setChecked runs, so a recycled row's old listener cannot write into another bean. The scrollToPositionWithOffset call at the end of the bind stays where it is. I keep all of this exactly as is and change names only. The 2000 ms delayed reload and the dialog's cancel/confirm lambdas keep their bodies.

Imports follow the renames: MaterialDialog replaces b_2, and RefreshLayout replaces j. The listener types are fully qualified inline, as before. Nothing else in the file should depend on the old names, but I'll grep for leftover single-letter calls on these objects before building.

For verification, the first bar is that the module compiles against the library versions in use, with every call resolving. Beyond that, a test should pin down the paging contract. A full first page leaves load-more enabled, and a short or empty page disables it. The pull-to-refresh reload resets page and returns the top bar to "编辑". A load-more error ends loading and marks no more data. The delete dialog's left button only dismisses, while the right one dismisses and then deletes the selected items. In edit mode, toggling a checkbox on a recycled row updates only that row's bean.